The group chat settings screen no longer builds against the rest of the app. The base activity now declares the layout id as a function, not a property. The result callback for live data is generic. The member manager exposes the logged-in member and the config URL as properties. The `ResourcesFlusher` helper now comes from the app's own util package, not the support library package. Sibling chat screens have already been moved over. This screen must follow so the module compiles. Renaming a group, showing the change notice, and leaving a group must all behave as before.

This activity is still written against the old shapes of the shared pieces it uses. It overrides `layoutId` as a read-only property. It imports `ResourcesFlusher` from `android.support.v7.app`. It builds two `LiveDataListenerCallback` objects whose `onSuccess` takes `Any?`. It calls `MemberManager.getCurrentLoginMember()` and `MemberManager.getConfigUrl()`. It assigns `intent.getStringExtra(...)` straight into a non-null `lateinit` String. The other chat screens (`ChatRecordActivity`, `ChatSettingActivity`, `ChatAdapter`) are being moved to the new forms at the same time. This file is one of the ones that would otherwise stop compiling.

The fixes are mostly mechanical, and I want them to stay that way so behaviour does not drift. `getLayoutId()` returns the same layout resource. The `ResourcesFlusher` import changes package only. The two `MemberManager` getters become property reads, `currentLoginMember` and `configUrl`. The `?.name ?: ""` fallback stays, so with no logged-in member the notice text still gets an empty name and does not throw.

For `easemobId` I add `!!` to the extra. That assignment only runs in the `else` branch of the `isNullOrEmpty()` check, so the value is already known to be non-null there. The assertion only satisfies the compiler and cannot fire. I could restructure the null check to use a smart cast, but the other activities use the same `!!` pattern. Matching them keeps the set consistent and keeps this change small.

The callbacks need real type arguments. The update listener receives the group info bean, so I type it as `LiveDataListenerCallback<CompanyGroupInfoBean2>`. The existing `data as CompanyGroupInfoBean2?` line becomes a no-op cast. I leave it in place rather than touch the body of the success path. The exit listener gets `LiveDataListenerCallback<ServerResponse<Any?>>`, since `ServerResponse` is now generic too. `ChatAdapter` uses `ServerResponse<Any>` for its approve call. So I still need to check that the exit call's observable type produces `ServerResponse<Any?>`. If it does not, the `LiveDataListener` will not accept this callback, and I would change the argument to whatever the exit request actually returns.

Nothing else in the activity should change. The name/content notice logic, with actions 104 and 103, stays the same. The local notice insert through `ChatMsgManager` and `setResult(Activity.RESULT_OK)` stay the same. In the exit flow, the local group row and conversation are still removed only after the server accepts the exit. `RequestService.getStatefulService` gets the same URL value as before, now read as a property.

A test should first confirm the module compiles. Then, with a logged-in member, renaming a group should post a notice containing that member's name and the new group name. With no member, the same notice should use an empty name without crashing. Leaving a group should dismiss the progress dialog and clean up locally only on a successful server response. Opening the screen without the `easeMobConversation` extra should still call `finish()` as it does now.